Tapping the submit button on the AC0020 screen before the student-info response has arrived crashes the app, because the handler reads the gender from data that is not loaded yet. Users should be able to go on to AC0021 at any time, with the gender drawn from cached data if needed.

The field comment says mStuInfo stays null until the getStuInfo response comes back, yet the tvSubmit handler copies mStuInfo.gender into mUserInfo.sexKind with no check. A quick tap, or a slow or failed request, therefore dereferences null and crashes. The other mUserInfo fields in that handler already come from mLocalStuDto, the cached UserStuDto, which has a sexKind of its own. So the natural fix is to use the server gender when it is present and fall back to mLocalStuDto.sexKind when it is not. I prefer this to disabling the button until the response arrives, since a request that fails would then block editing entirely. I also update the field comment to describe the fallback.

The handler probably assumes mLocalStuDto is non-null, because it already reads it. I should still confirm that gender and sexKind use the same encoding. A test should tap submit while mStuInfo is still null and check that AC0021 opens with the cached sexKind. It should also check that, after the response arrives, the server gender is used instead.